The J37 news test only covers the happy path: paging, then tapping an item to see its detail. Nothing checks what the user sees when the detail request fails. In that case the progress dialog must not be left spinning, and the user should get the usual "链接超时" toast. The same gap exists in the other dialog and activity tests, such as messages, change password, bind card, forgot password and the web dialog. The news test should pin this behaviour down too.

Today newsPageAndOpen registers a member and opens the news list. It loads more until the adapter holds 12 items, then clicks item 11. It takes the first NewsDetailDialog from ShadowDialog.getShownDialogs() and waits for the content, title text and createTime. The only failure-path coverage is implicit: if a failed request left a progress dialog up, no test would notice.

I want Members to be able to make one named server call fail, here "MessageInfo", which the news detail also goes through. It should run an action under that failure and hand back the progress dialog that action opened. The test then clicks item 11 while offline and waits for ShadowToast to report "链接超时". It asserts the progress dialog is no longer showing, then clicks again normally. I prefer capturing the real progress dialog over searching getShownDialogs for a ProgressDialog afterwards, because several dialogs pile up and picking the wrong one would make the assertion meaningless.

The catch is that getShownDialogs keeps every dialog that was ever shown. The failed attempt probably leaves its own NewsDetailDialog in that list. So findFirst would grab the stale one, whose content never fills in, and the wait would hang. I switch to taking the last match with reduce((a, b) -> b). The test now needs "链接超时" as the toast text, assertFalse on the progress dialog, and the ShadowToast import. The sibling tests for messages, password dialogs, bind card and Webdialog get the same pattern, and those that didn't already declare throws Exception now do.